The fonts tab on the main screen has tests for loading the list and for loading more when scrolling, but nothing covers pull-to-refresh. A font published after the list first loads should not show up on its own. It should show up once the user pulls the list down and lets go. Today a regression there would slip through unnoticed. I want a test that drags the list's pull-to-refresh area far enough to trigger a refresh and then checks that the new font appears. It should be deterministic under Robolectric's paused main looper.

The existing tests in this class sign in, create fonts, open the main activity, switch to the fonts tab and select the second tab of the inner TabLayout. Then they wait for rows to appear, using the base class's waitFor and idle helpers. Load-more is already exercised by calling onScrollStateChanged on the XRecyclerView. Refresh works differently because it is driven by a touch gesture on the ptr layout (content_ptr_layout). So I have to feed real MotionEvents, not call a method.

The difficulty is the looper. After the user releases, the pull-to-refresh view animates its header back, and that scroll animation reposts itself frame after frame. If I simply idle the main looper, it probably keeps running tasks that keep rescheduling themselves and never settles. My approach is a frame stepper. On each step it advances ShadowSystemClock by 16 ms and runs at most 50 pending tasks on the ShadowPausedLooper, stopping early once it is idle. It then checks a condition and sleeps 10 ms so background network threads can deliver results. The cap per frame stops a self-reposting task from looping without end. The sleep gives the HTTP callback time to come back. An alternative would be to stub out the animation or reach into the ptr class's internals. That couples the test to a third-party implementation, while stepping time matches what a real device does.

The pull helper sends ACTION_DOWN at y=100, then ACTION_MOVE events every 30 px up to y=1000 with one frame between them, then ACTION_UP. The event times are taken from SystemClock.uptimeMillis, so velocity and elapsed time look plausible. The 900 px drag should be well past any refresh threshold. The gesture has to go through dispatchTouchEvent on the ptr view itself, so its intercept logic runs.

In the test, the author first makes one font and waits for it to show. Then they make a second, idle for 300 ms and assert the new name is still absent, which shows the list does not refresh on its own. After the pull, I allow up to 600 frames for the new name to appear. I then run 120 more frames so the header's return animation finishes before teardown and does not leak into the next test. The font names carry the author id so they cannot collide with data from other tests.

New imports are needed: assertNull, shadowOf, Looper, SystemClock, MotionEvent, ShadowPausedLooper, ShadowSystemClock, Duration and BooleanSupplier. The base class needs no change, because signIn, makeFont, openMain, mainIntent, tab and text are probably already available from MainTestBase.